The recommend-lawyer screen calls API methods that no longer match the current service interfaces: the paged supplier list, the IM shop info lookup and the browse report. The screen should call the current endpoints, like the other presenters, so it keeps compiling and loading data.

RecommendLawyerPresenter makes three calls. It fetches a paged PagingSearchBean<ShopListBean> through getPaymentApi().getRecommendLawyers with pageSize 20. It loads IMShopInfo through getProductApi().getShopInfo. It posts the unsigned "d" shop id through getAccountApi().reportBrowse into a BaseMarker. The other presenters are moving shop info to getImShopInfo and their unsigned "d" reports to getDataStats, so this presenter should follow the same naming. Otherwise it drifts from the shared interfaces, and probably stops compiling once the old methods are gone. The list call should become searchSuppliers on the payment API. I do not want getRecommendLawyers here, because on the account API that name now serves the home screen's List<LawyerBean>.

I will rename only the methods. The params, the signParams wrapping (the browse report stays unsigned), the transformer generics and the subscribers all stay as they are. The API interface declarations still need checking: searchSuppliers should return PagingSearchBean<ShopListBean>, and getDataStats should accept a raw map. A test should pin down that each call reaches the expected endpoint with the same params, and that paging still works.